The date and time formatting helpers are called in two different styles. Most places pass the value in as an argument, but the events list already calls the formatter on the value itself, and its flag for showing the time zone has a name, "isEnd", that says nothing about what it does. I want one consistent, readable calling style everywhere, with exactly the same formatted text as today.

A course meeting with no location should also be able to show no location, instead of being forced to hold a string.

Right now `CourseMeetingViewModel` builds `displayTime` by passing `beginsAt` and `endsAt` into `getHoursFormat`. It builds the "Begins on", "Ends on" and "Ended on" text in `additionalInfo` by passing the course dates into `getDateFormat`. `CourseViewModel.displayDates`, the schedule day adapter and the orientation detail view use the same argument style. `EventsListAdapter` instead calls `endsAt.getHoursFormat(isEnd = true)`. I'm turning the helpers into receiver-style calls and renaming that flag to `withTimeZone`, so every call site must move together or it won't compile. Changing only the events adapter's call is the other option, but it would leave the two styles mixed.

In the schedule adapter, `item?.beginsAt?.let { getHoursFormat(it) }` becomes `item?.beginsAt?.getHoursFormat()`. A null item or time still gives null text. The output strings themselves must not change: "start - end" for times, and the same date wording. `displayLocation` becomes `String?` so that a meeting without a location can say so. Where it is assigned, and every screen that reads it, still needs a look, because readers now have to handle null, for example by hiding the field or showing a fallback. I also need to confirm whether `beginsOn` and `endsOn` are nullable, since that decides whether a plain receiver call works. Tests should check that `displayTime`, `displayDates` and each `additionalInfo` status branch produce the same text as before, and that a meeting with a missing location gives null rather than a placeholder string.